View models that are built through our Hilt fragment bases cannot rely on a SavedStateHandle. The handle should be filled from the fragment's arguments and should survive process death. Right now constructor-injected view models that need navigation arguments or saved state either fail or see no values. This needs to work the same way in every Hilt base fragment.

Today HiltCcpaFragment's getDefaultViewModelProviderFactory returns only what DefaultViewModelFactories.getFragmentFactory builds, with the super default as the delegate. onAttach does nothing more than call super, initializeContext and inject. As far as I can tell, a view model that asks for a SavedStateHandle depends on creation extras carrying the saved-state registry owner, the view model store owner and default args. It also needs the saved-state provider to be registered on the owner. Probably neither is reliably in place for these bases, so the handle is missing or has no arguments in it.

I am fixing this at the factory so call sites stay as they are. In onAttach, before inject, I call SavedStateHandleSupport.enableSavedStateHandles(this), so the provider is registered early. Then I wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, which takes the fragment and getArguments(). The helper still needs its own look: it has to handle null arguments and must not break view models that do not take a handle. Every other Hilt base, including the dialog and bottom-sheet ones, gets the same edit. A test should pin down that an argument key reaches the handle and that values saved through it are restored after recreation.